The lambdas in CaptureLambda still cast to types that the rest of the app no longer uses. The certificate card's lambda (case 9) takes the old certificate data and theme types. The security settings button's lambda (case 5) treats its view model and state as the loans screen's. So the share-certificate section and the sign-in method "add" button cannot be wired to the screens and view models that now drive them. The lambdas should work with the current certificate slot, share certificate and security view model/state, and keep their behaviour: the same button and the same busy indicator.

Right now the case-9 constructor and branch take CertificateData and CertificateTheme, cast the captured values to those types, and pass them to AppUtils.CertificateSection. Case 5 casts its first capture to LoansViewModel and reads the busy field from a LoansUiState to decide whether ButtonCompat.PrimaryButton shows its loading state. Both sets of types are out of step with the screens around them. The security row's button belongs to SecurityViewModel, whose enrolment action is already named in CapturedAction. The certificate section now takes a CertificateSlot and a ShareCertificate. A mismatched cast here would fail at run time as soon as the lambda is invoked, so the types have to line up.

I'm keeping the fix to the types only. The case-9 constructor and its casts become CertificateSlot and ShareCertificate. The CertificateSection call gets the composer as ComposerImpl, the same way the ShareClassList call in case 8 does; that is probably the parameter type the section now declares, though I should confirm it. Case 5 casts to SecurityViewModel and reads busy from SecurityUiState, and still compares it with the row's text through Objects2.areEqual. That keeps the spinner scoped to the row whose enrolment is in flight. The flags and the skipToGroupEnd path stay untouched, and so does the comment that case 5 opens no group of its own.

I still need to check that SecurityUiState really has a busy field with a type comparable to a String. I also need to check that every caller of the case-9 constructor now passes the new types. A test should build the case-9 lambda with a CertificateSlot and a ShareCertificate and invoke it without a ClassCastException. It should also confirm the case-5 button is loading only when the busy value equals that row's text.